In the GroMore ad factory, the splash and reward video loaders hold their SDK ad objects in local variables named `mTTSplashAd` and `mttRewardAd`. The `m` prefix is this class's convention for fields such as `mAdSplashListener` and `mRewardVideoAd`, so these locals look like fields when they are not. The `TT`/`tt` part has no clear meaning for a `GMSplashAd` or `GMRewardAd`. This makes the callbacks harder to read and easy to confuse with real fields. The locals should have plain names that say what they hold, with no change in ad loading or reporting behavior.

Right now the splash path builds a `final GMSplashAd` named `mTTSplashAd` from the activity and `adPlaceId`. That object then has its splash listener attached, is used to read `getShowEcpm` and `getAdLoadInfoList` in the show callback, receives `loadAd` with the built slot, and is shown into `adsParent` once loaded. The reward path does the same with a `final GMRewardAd` named `mttRewardAd`. It calls `loadAd` on it and, in `onRewardVideoAdLoad` or `onRewardVideoCached` depending on `isCachedCallback`, wraps it in a new `GroMoreYoYoAd` that is stored in `mRewardVideoAd`. Both variables are locals captured by anonymous callback classes, which is why they are `final`.

The trouble is only in the names. Fields in this class use the `m` prefix: `mAdSplashListener`, `mRewardVideoAd`, `mAdRewardVideoListener`. In the reward callback, `mRewardVideoAd = new GroMoreYoYoAd(mttRewardAd, adPlaceId)` reads as one field being built from another. In fact a field is being built from a local captured at load time, and that difference matters when reasoning about which request an ad belongs to. The `TT`/`tt` part is unclear and does not match the GroMore types. Other spots in the project are getting the same kind of cleanup, such as `time` becoming `requestId` in another factory and `map1` becoming `resultParams` in the anti-fraud code, so this fits a wider naming pass.

I'll rename the locals to `splashAd` and `rewardAd`. These names describe the object and do not clash with any of the `m`-prefixed fields referenced in these methods, such as `mRewardVideoAd`, `mAdSplashListener` and `mAdRewardVideoListener`. I considered turning them into real fields to match the prefix, but that would change lifetime and sharing between overlapping requests: a second load could overwrite the first while its callbacks are still pending. Keeping them as final locals keeps each callback bound to its own ad.

Every use has to move together. For splash, that covers the listener registration, the eCPM and load-info logging in the show callback, the `loadAd` call, and the block in the load-success callback that calls `showAd(adsParent)`, logs the platform id, RIT id and pre-eCPM, and logs load infos again. For reward, it covers the `loadAd` call and both success callbacks. Since these are locals, the compiler will catch any missed reference, and nothing outside the methods can depend on the names. The non-null checks on these variables stay exactly as they are, so the change remains a pure rename. Whether they are needed is a separate question.

One edge to watch: the comments around these blocks talk about ordering. sdkInfo is filled in the show callback before `adShow`. `showAd` runs before the request end time is stamped. `isCachedCallback` picks which reward event delivers success exactly once. None of these comments name the variables, so they stay accurate, and statement order must not shift during the rename. I also need to confirm that neither method already has a parameter or local named `splashAd` or `rewardAd` that would shadow or collide.

For testing, a clean compile is the main proof. Beyond that, the existing behavior should be pinned down. A splash load should still call `adReady` once after `showAd`, with the request end time set. sdkInfo should still carry the eCPM only after the show callback. A reward load should still produce exactly one `GroMoreYoYoAd` for each `isCachedCallback` setting, wrapping the same `GMRewardAd` instance that was loaded.